Call sites for the shared ToolsRequest helpers use conflicting parameter names. FriendApi's follow-list and follower-list calls pass `path` and `params`, while other modules use different spellings. Every API call should use one consistent naming for the request helpers, so calls compile against the helpers and read the same everywhere.

Right now followListPage and followerListPage call ToolsRequest.get with named arguments `path` and `params`, plus `showError = false`. Other API objects use their own variants. For error display there are `showErrorMsg` and `toast`. For the payload there is `params` on post, and on page there are `startPage1Based` and `params`. The cause is that the helper signatures are being settled on one set of names, and every call site has to follow. For get, that set is `url` and `param`, with `showError` for error display; post takes `data` for the body and page takes `pageNum` and `param`.

I am renaming only the named arguments and keeping the values: the same "$PREFIX/followList" and "$PREFIX/followerList" endpoints, the same page/page_size map, and showError false. Positional arguments would also avoid the naming problem, but they are fragile, and named `url =` matches how GroupApi already calls these helpers. VipApi, MineApi and GroupApi need the same rename. Other callers probably still use old names, so I'll grep for them. The compiler is the main check. A test should confirm the query map still carries page and page_size.